The inventory action panel no longer builds cleanly. Its four background loaders read the current inventory from the editor's node through `getValue(InventoryComplete.class)` and assign the result straight to an `InventoryComplete` variable. That value is apparently not typed as `InventoryComplete` where it is used, so these assignments are rejected. The loaders cover starting an inventory, starting a full inventory, and the two confirmation flows, one of which is approval. The panel should compile again, with every flow behaving exactly as it does now.

Each `loadData` implementation in these `ThreadSafeExecutable` instances follows the same pattern. The first two commit the editor's node as `InventoryComplete`, then read the value back with `getNode().getValue(InventoryComplete.class)`. Next they call `updateInventory` on the `InventoryServiceManager`, and the full-inventory one then calls `startFullInventory`. The two later loaders read the value the same way before their service calls, and the approval loader sets the state on the client DTO and saves it through a normal update. Every one of them relies on the value coming back already typed as `InventoryComplete`.

Sibling panels have the same problem and the same remedy. There, `getValue(SomeType.class)` results get an explicit cast to the target type, even where a type witness is present, and one generic node result goes through a raw `Node` cast. So the class argument probably no longer sets the static return type, or the compiler no longer infers it. I could change the accessor's signature back, but that touches every caller across the client, and I have not checked its other uses. An explicit cast at each call site is local. It also matches what the other panels do.

Where `getValue` returns null, the cast lets null through just as the assignment did before. If the node holds a different DTO type, the cast now fails on that line inside `loadData` rather than later. Inside the loader the exception should go through the executable's usual failure path. That is worth checking. I still need to look for remaining uncast `getValue` uses in the rest of the project. A test should run the start, full-start and approval loaders on a node holding an `InventoryComplete`. It should confirm the same service calls happen and the node is refreshed with the returned inventory.